The view ids these screen tests use are split between `R.id` and a second class, `R.id_2`. That class is going away, and every id will sit in the ordinary `R.id`. Once that happens, the tests that still point at `R.id_2` no longer compile: the Autoverse dashboard, geofence, alert and notification tests, plus the chat, admin video, wallet and admin search tests. Each test should reach the same view it reaches today. In particular, the geofence list's "add" button must still open the address chooser, even though another view on screen shares that id.

These tests find views in two ways. Some go through `R.id`. Others go through `R.id_2`, which I take to be a separate id class for part of the layouts; why it exists is unclear. Now every id is moving into the one `R.id`. So each `R.id_2.x` reference has to become `R.id.x`. This touches the Autoverse screens test and the chat, referral chat, admin video, wallet and admin search tests. Most of these are plain renames: `rv_geofence`, `tvNoData`, `img_DateRight`, `et_Volts`, `btn_Enable`, `tvDate`, the chat content ids, `etDialogue`, and so on.

A rename is not enough in every case. The `tap` helper probably calls `drawer.findViewById(id)` and clicks the result. That lookup walks the whole activity tree and returns the first match. While the ids lived in separate classes, `R.id_2.btn_Add` and whatever carried `R.id.btn_Add` were different numbers, so no clash was possible. Once they share `R.id`, the container screen that holds the tabs has its own view with `btn_Add`. A drawer-wide search could hit that view before the button inside `AutoVerse_GeofenceList`. The click would then go to the wrong place, and the wait for `Autoverse_ChooseAddress` would time out.

One option is to give the container's button or the list's button a new id. That changes production layouts only to please a test, and the duplicate id may be intended. Another option is to find the button by text or position, but that is brittle. I would rather narrow the search. I'll add a small helper, `tapInTab`, that takes `tab().requireView()`, finds the id there, clicks it, and calls `AppFlow.idle()`, just as `tap` does. It is only needed where an id exists in both the container and the tab. In this file that means `btn_Add` in the geofence-list delete test, in the radius test, and in the place-search test.

Some lookups already have the right scope. The geofence row lookups use `list.getChildAt(0)` or `AppFlow.row(list, n)`, and the admin decline dialog uses `dialog.findViewById`. So `tv_Title`, `iv_Delete`, `tvDate`, `tv_Noti`, `etDialogue` and `btnEtDialogue_Submit` only need the rename. Ids such as `ll_currentloc`, `ll_NewAddress`, `et_Volts` and `btn_Enable` stay on the drawer-wide `tap` or `findViewById`. That assumes they are unique once merged, and the geofence and alert flows will show whether that holds. `requireView()` throws if the tab has no view yet. Each `tapInTab` call comes after an await that the tab is `AutoVerse_GeofenceList`, and that await runs after the geofence tab is opened. So the view should exist by then.

The other test files listed only need the rename. They include chat titles and the send button, admin dashboard buttons, the video service list, shopping title and price, and the customer profile fields. Further files will probably change in the same way. I still need to check the whole project for any `R.id_2` reference I have missed.

The existing assertions are what the tests should pin down. Tapping the list's add button must land on `Autoverse_ChooseAddress` with `lng` saved, not on some other screen. The delete must send `GeofenctID` "G1". The date arrows must change `sdate` and switch `tvNoData` on and off. The low-voltage form must post the typed volts and email. If the wrong `btn_Add` were clicked, the chooser await would fail, so these tests already guard the new scoping.